The sensor check items compare and report result types as bare integers like 0, 1 and 3. That makes it hard to see what each code means and easy to get one wrong. The codes should read as named result types that all items share.

In LightSensorItem, onCheckResult unregisters the sensor and then branches on resultType. It treats 0 as normal and builds the result with obtainNormalResult, and 1 leads to obtainSkipResult. The sibling items GSensorItem, GyroscopeSensorItem and MSensorItem use the same literal 0, 1 and 3 codes both when they fire callbacks and when they interpret results. A comment in GSensorItem spells out the convention, which only shows that the meaning lives in prose rather than in code. CheckItem holds named constants, and the sibling items are switching to CheckItem.NORMAL, ERROR and TIMEOUT. This file should match them.

Here I only import CheckItem and replace the normal comparison with CheckItem.NORMAL, so behaviour stays the same as long as that constant equals 0, which I still need to confirm. I leave the `resultType == 1` skip branch as it is. The other items also keep 1 in that spot, and whether TIMEOUT is truly the same as skip needs a look before I fold it in. A test should check that a normal code still produces the normal result and that 1 still produces the skip result.